In the search results adapter, the loading-row binding and the item view holder's constructor each declare a throwaway local variable that is only used once. This adds noise to the code. They should be tidied into direct casts without changing behaviour, so the adapter reads more cleanly.

In onBindViewHolder of SearchResult's adapter, the final else branch casts holder to LoadingViewHolder, stores it in loadingViewHolder, and immediately calls bind(data). In the ItemViewHolder constructor, itemView is cast to ViewGroup into a local v just to call addView with searchVideoItem. Neither local is reused or named for clarity beyond what the cast already says. The neighbouring ItemViewHolder branch already uses the inline form, ((ItemViewHolder) holder).bind(...), so the file is inconsistent.

I'll inline both casts, matching that existing style. I'm not restructuring the instanceof chain or moving the cast into the view holder. This is purely cosmetic. The casts and calls are identical, so a ClassCastException would still occur in the same cases as before. No other code depends on these locals. Existing behaviour, with loading rows binding to data and item rows hosting a SearchVideoItem, is all a test needs to keep confirming. No new test is warranted.